The sample load and unload activities check event types from the server, project and load managers by comparing against bare integers such as 2, 3, 6, 9 and 12, with a comment beside each saying what the number means. This is hard to read and fragile: the meaning lives only in the comments, and a wrong number fails silently. The checks should say which event they mean by name, so the samples read clearly and follow the event definitions.

Right now each listener in C3DLoadActivity compares event.getType() against a literal. The server listener treats 3 as connected and 6 as disconnected. The project listener treats 2 as opened and 12 as closed. Both load listeners, for the model and for the drawing, treat 2 as loaded. C3DUnloadActivity does the same with 9 for server closed and 12 for project closed. Nothing ties these numbers to the event classes. Note that 2 means different things in CProjectManagerEvent and CLoadManagerEvent, which is exactly the kind of confusion named constants avoid.

I'll use the named constants each event class defines: CServerManagerEvent.SERVER_CONNECTED, SERVER_DISCONNECTED and SERVER_CLOSED; CProjectManagerEvent.PROJECT_POST_OPENED and PROJECT_POST_CLOSED; and CLoadManagerEvent.POST_LOAD. Then I'll drop the comments, since the names now say what they said. This is better than keeping a local table of numbers, because the values then come from the classes that define them. I still need to confirm that each constant's value equals the literal it replaces, so the behaviour stays the same. In particular, "opened" and "closed" should map to the POST variants, not the PRE ones. Log messages stay as they are. Both activities need the same treatment in this change. A quick check that each listener still logs on its event is enough to verify it.